The editor panel lays out its toolbar in two separate places: once when the toolbar is first built, and again when a hidden toolbar is shown with showToolbar. Each place repeats the choice between the TOOLBAR_ONLY border layout and the grid-bag layout. The copies can drift apart. A toolbar that is re-shown should always sit exactly where it was first placed, with one shared definition of that layout.

Right now addToolbar creates the ConfigToolbar and then places it. In TOOLBAR_ONLY mode it goes at BorderLayout.NORTH. In the other modes it is added with the shared gbc constraints. showToolbar has its own copy of the same branch. That copy sets gbc to gridx 0, gridy 0, weightx 1, weighty 0, anchor NORTHWEST, fill HORIZONTAL and gridwidth REMAINDER before calling add. The duplication is the whole problem: a change to one copy would not reach the other. I want the layout defined once.

I'll pull the placement out of addToolbar into a small private method that takes no arguments and works on the existing toolbar field. addToolbar keeps building the toolbar, then calls the new method, then does its config-string error recovery. showToolbar keeps its null check and its validate and repaint calls, but calls the same method instead of its own copy. I'm not adding the hostWindow argument, since placement doesn't need it. After this, showToolbar uses addToolbar's constraints, so I should confirm they match the showToolbar copy being replaced. If they don't, re-shown toolbars will change slightly.

A test should hide and then show the toolbar in both modes, and check that it comes back at the top with the same constraints as on first build.